In the service module list, a module whose download address is an https URL gets the configured download host prepended, so the download fails. Separately, refreshing the list after a module action crashes when the module's fid has no underscore. Both should just work.

When building downloadAddress, ServiceModuleAdapter only treats an address as absolute if it starts with "http://". Anything else, including an "https://" URL, is treated as a relative path: the value of "app_download_host_key" (default host plus "/mxm") is prefixed to moduleFunc.getAddress(), producing a broken URL. I am extending the check to accept "https://" too, rather than parsing the URL, because that matches the existing style and covers the real case. Matching stays case-sensitive, as before.

Later the code takes lastIndexOf("_") on the fid and substrings up to it to strip the last suffix. When there is no underscore the index is -1, and substring(0, -1) throws. I will fall back to the whole fid in that case, which seems the sensible meaning of "nothing to strip", and pass it to ServiceFragment.refrshListId as before. Tests should cover an https address staying untouched, an http one likewise, a relative one getting the host, and fids with and without an underscore.